When the login request gets no answer, or gets something that is not JSON such as an HTML error page, the login screen either hangs or crashes. It should instead show "Error de conexión", hide the loading gif and let the user press login again, just as after a refused login.

In MainActivity's HttpTask callback, a null result only prints "connection error" and returns. Nothing resets the screen, so the button probably stays unclickable and the gif keeps spinning, since they are likely set that way when the request starts. A non-null result goes straight into JSONObject(result). When the body is an HTML page, that throws JSONException inside the callback. I parse up front with JSONException caught and treat a null JSON the same as a null result. That puts both failures on one path, which calls initListeners, sets errorCompatTextView, makes appCompatButtonLogin clickable again and hides the gif. It is simpler than wrapping the whole success branch in a try. I also call initListeners before starting Bienvenida, so the button works again when the user comes back after a remembered sign-in.

For the test, ConServidor needs a way to make every request return a fixed body. I add a small HttpServer and responderSiempre to point fichaje.servidor at it, and stop it in parar. The test saves credentials and points the remembered sign-in at a path that probably fails, then waits for that error and clears it. Next it serves "<html>Error</html>" and clicks login. It should pin the message text, the invisible gif, a clickable button and that no activity was started.